The ad policy manager looks up its policy endpoint through a generically named "alternate poll" API entry. That name hides the fact that this entry is the policy endpoint. The lookup should ask for the policy API by a name that says what it is, so the configuration reads clearly and is hard to mix up with the config endpoint.

Today AdPolicyManager falls back to ApiGroupManager.getApiUrl(context, ApiGroupManager.pollApiNameAlt) whenever policyUrl is empty. It does this in two places: the background fetch that runs when there is no local policy file, and the refresh path that also drops the HTTP cache entry. In ApiGroupManager, pollApiName and pollApiNameAlt are the two names that get a reachability probe before their URL is returned. "Poll" and "Alt" say nothing about what each one serves, so a reader can't tell that the alternate one is the policy endpoint.

The values come from AppConfig. I am renaming the pair to configApiName and policyApiName, in AppConfig and in the probe check in ApiGroupManager. Here, both fallbacks switch to policyApiName. The string values should be unchanged, so lookups, probing and the empty-URL fallback behave as before. I'll check with a search that nothing else still refers to the old constant names. A test should confirm that the policy fallback resolves the same URL as before and that it still goes through the probe branch.